The image loading code in the UI widgets is hard to read. In ImageWidget, the boolean that loadPrimaryImage and loadSecondaryImage pass to the loader is called ignoreScale, and the matching parameter in ImageButtonView.loadImage is called isReload. Neither name says what the flag does, which is choosing whether the bitmap loads in the background. The call sites also wrap the load in an if statement with an empty body, which makes it look as though the result is handled when it is not. The goal is code that honestly shows what the flag means and what happens with the result, with no change in behaviour.

Right now loadPrimaryImage and loadSecondaryImage take a boolean called ignoreScale, box it with Boolean.valueOf and pass it to Engine.getLoader().load. They compare the result to false inside an if whose body is empty, then call get(name) right away. The comment above that already says the result is not checked: get() may hand back a resource that is not ready yet, and onEvent finishes it later. So the name describes something the flag doesn't do, and the empty if only adds noise. setImage passes false, and its comment says setSecondaryImage passes true. That lines up with a background-load flag, not with anything about scaling.

I'll rename the parameter to isMultiThread in both methods, in the javadoc, and in the comment in setImage. I'll make the load a plain statement and pass the boolean straight through, letting autoboxing do what Boolean.valueOf did. Another option is to start acting on the return value. That would change behaviour, though, and the resource model already depends on onEvent to finish a load that is not ready, so I'm leaving that alone. The related widgets follow the same pattern: ImageButtonView's loadImage and its state-image path, and TextButton's preload calls. I'll give them the same cleanup so the naming stays consistent.

Nothing should behave differently. The name-equality checks that skip a reload stay as they are. That includes the reference comparison with != on the names in ImageWidget, which I'm not touching here, though it probably deserves a look later. A test should confirm that setImage still passes false and that the secondary path still passes true to the loader.